The contact lookups the message receiver uses when a message arrives are named as if they only search. They are probably expected to return a contact even for a sender not yet stored, so readers can't tell from the name whether a stranger's message creates a contact. Key exchange is also started through the contacts agent, although it is a conversation-level action. Callers should use lookups whose names say they fetch or create the sender's contact, with or without a behalf-of party. Starting a key exchange should go through the conversations side. Message handling and the archiver setup in profile updates must keep working as they do now.

When a message comes in, MessageReceiver builds a sender uid with UidFactory.create from from_uid and reads the sender uri. It then asks contactsAgent for the contact. For two message kinds it calls findContactOnBehalfOf with messageDto.behalfOf, and for the others it calls findContact. It uses the result right away as a non-null value: senderContact.id is the conversation key, and the contact is passed to decryptMessageBody. The key exchange branch also posts contactsAgent.exchangeKeys(senderContact) to the handler, both when the conversation is new and when it already exists.

The trouble is mostly about the contract. These call sites expect to always get a contact back for a sender, which probably means the lookup creates one when none is stored. The name "find" hides that. I am moving to the get-or-create variants on the contacts agent, getOrCreateContact and getOrCreateContactOnBehalfOf, so each call site says what it relies on. Sending the key exchange goes through conversationsAgent.sendKeyExchange, because that is an outgoing message tied to a conversation, not a change to contact data. The new lookups return a nullable type. In the receiver I assert with !! instead of adding a fallback at each branch. There is nothing sensible to do with an incoming message that has no sender contact, and every branch already assumed a value. The catch is that a null would now throw at the call, not further down, so I need to confirm that the get-or-create path really only gives null in cases that are already broken.

The posting order on the handler stays as it is. The comment about the single handler thread still holds: on KEY_DOWN the conversation is saved before the key exchange task runs. The comment still names exchangeKeys, though, so it should probably be reworded to match the new call. In the existing-conversation branch, notifyConversationUpdated is still posted before the key exchange, and the group member listing under DbContactStatus.hasFlag20 is unchanged.

The other caller is ProfileUpdateApiRequest, which resolves the archiver contact from the stored alias. It switches to getOrCreateContact but keeps its own null check, which falls back to contactRepository.createContact. That is harmless, and the fallback stays in case the lookup still returns null there. The response and notification branches still need both the uid and the uri to resolve to stored contacts before decrypting. Their own checks come after the lookup, and I should make sure get-or-create does not quietly satisfy them by creating a contact for an unknown sender.

Tests should show that a message from an unknown sender, in both the plain and behalf-of forms, ends up keyed to a contact and a conversation. A key exchange message should trigger exactly one conversationsAgent.sendKeyExchange call, after the conversation is saved for a new conversation. Responses from a sender whose uid or uri is unknown should still be refused as unsupported before decryption. The archiver setup should still end with a usable contact.